The wrapper adapter that wraps our lists with header and footer slots exposes its main helpers under unreadable one-letter names, `y()` and `h(...)`. Callers in many screens cannot tell what these do. We want descriptive names that say they drop the footer view and translate an inner-list index to a wrapper position. This makes the comment-praise refresh and the related/special list setup readable and maintainable.

Today the video detail screen calls `relatedWrapperAdapter.y()` and `specialWrapperAdapter.y()` right after configuring the related and special recycler views, which have no-more set and pull-refresh disabled. That call evidently removes the footer view. In the comment praise path it walks the inner list, finds the matching comment id, updates `isPraise` and `praiseNum`, and calls `commentWrapperAdapter.notifyItemChanged(commentWrapperAdapter.h(false, index), 2)`. Here `h` maps the inner index to the wrapper's adapter position. The meaning of the `false` argument is unclear from the call sites alone, so I keep it exactly as is. The cryptic names are the whole problem. Behaviour is fine.

I'm renaming the wrapper adapter's methods to `removeFooterView()` and `getAdapterPosition(boolean, int)` rather than adding extension helpers, because the same calls appear in many Java fragments and activities. Those include the comment fragments, the comment activities, and the recommend and special list fragments, so every caller must switch together or the build breaks. The payload values (2 here, 1 or 2 elsewhere) stay unchanged. The comment in the comments detail activity that mentions `wrapperAdapter.h` should be updated too. A test should pin that `getAdapterPosition(false, i)` returns the same position `h` did, offset by the headers.